The analytics and tag helpers use vague parameter names like "value", "arg0" and "ga", and they keep throwaway local variables. So it is hard to tell a screen name from a category or an event value. The names should say what each argument means, with no change in behaviour.

In GoogleAnalytics, the one-argument send takes a String called value. That string becomes the screen name that TrackerManager.send prefixes with PREFIX and passes to tracker.setScreenName. The four-argument overload also has a long named value, so the same word means two different things in one class. Both methods also hold TrackerManager.getInstance() in a local that is used once. I rename the string to screenName and call getInstance() inline. The isEmpty guard stays exactly as it is, and so does the unguarded category overload, so null or empty screen names are still dropped and categories still pass through as given.

The rename has to carry through to the callers. TrackerManager.send gets screenName too. TagManager takes a tag rather than a value and passes the event count on as value, matching the overload. DetailsActivity's pager callbacks get real parameter names, and its misspelled pause method is corrected. No test should see any change: a page view for an empty tag id still sends nothing.